The donut chart view and the Facebook native ad view holder carry local names that are misspelled or misleading, plus a redundant cast. The text baseline is called chineseTextOffsetY, though it has nothing to do with Chinese text. The running arc start angle is spelled totolAngle. The ad holder uses ad_cover_image and mDisplay for plain locals, which breaks Java conventions. I want these names to say what they hold, with drawing and layout behaviour left exactly as it is, so the code is easier to read and review.

In Chart, updateGeometry sets halfWidth from getWidth() / 2f and wraps the result in a float cast. Dividing an int by a float literal already gives a float, so the cast does nothing and only makes a reader wonder whether integer division is going on. I drop it. The value and the later computation of trackRadius and outerRadius stay as they are.

The text-drawing code works out a vertical position that puts the middle of the text at the view's centre. It takes half the width and subtracts the average of descent and ascent. The comment above it already says this. The variable, though, is chineseTextOffsetY, which suggests a script-specific adjustment that does not exist. It is the baseline for the title string. The "Use Rate" line below is placed from that same baseline, so I rename it baselineY everywhere it is read. The formula itself stays untouched, including the square-view assumption the comment mentions. The second-line offset also stays as it is: it re-reads ascent and descent after the text size changes to 14 sp, then adds 8 dp.

In the arc-drawing block, totolAngle is a typo for totalAngle. It is the running start angle. It begins at -90 - 1 plus the first sweep, and each guarded block for sweepAngles.length > 1, > 2 and > 3 adds its own sweep after drawing. The length > 4 block only draws. I rename every read and write together. A missed occurrence would not compile, so the compiler catches any partial rename. I considered folding the five repeated blocks into a loop over a colour array. That would change structure and deserves its own review, so I keep this a pure rename.

FbNativeViewHolder gets the same treatment. ad_cover_image becomes coverImage and mDisplay becomes display. An m prefix belongs to fields, not locals. The width, height and metrics lookups stay the same. Because these are all local variables, nothing outside their methods can depend on the names. Other files in the project probably have similar naming clean-ups worth a look, but each stands on its own.

No behaviour should change, so a test should pin the output. Rendering Chart into a square bitmap with a fixed set of sweep angles, before and after, should give identical pixels. I would cover at least one and five angles so every guarded branch runs. For the ad holder, the computed cover height for a known display and image size should be unchanged.